The many no-argument spacing calls on ReportTable (addGap, nextColumn, addSpace, endColumn, addSpacing, gap, nextCell, addSpacer, addColumnGap, space, and endGroup inside a group) each hard-code their own default width. Meanwhile nextRow, while the layout is being defined, uses the class's shared GAP width. The same default spacing is therefore written in a dozen places and can drift from the one used by nextRow. All default column gaps should take their width from that single shared value, so the spacing is consistent and can be tuned in one place.

ReportTable carries a long run of alias methods that all end up calling gap with some width. The ones that take an explicit width, such as addGap(int), addSpace(int), addSpacing(int) and addSpacer(int), pass it straight through. The ones without a width pass a literal 4. These are addGap, nextColumn, addSpace, endColumn, addSpacing, gap(), nextCell, addSpacer, addColumnGap, space, and the grouped branch of endGroup. nextRow is the odd one out. While defining is true it calls gap(GAP), and its comment describes that gap as the space between two columns, two of which make the double space. So the class already has a named default column gap, and most of its callers ignore it.

The trouble is maintenance and consistency, not a crash. If someone tunes GAP, nextRow follows and the other aliases keep using 4. Two ways of asking for "the normal gap between columns" would then give different widths in the same layout. Anyone who wants to change the default also has to find every literal 4, and some sit in one-line methods far down the file, such as space() near the layout save and restore helpers.

The fix I want is to send every no-argument gap alias through GAP, the same way nextRow already does. I don't want to add a second constant or a private defaultGap() helper. GAP already exists and is the value nextRow relies on, and another indirection would only move the literal rather than remove it. I also don't want to have these aliases delegate to nextRow. nextRow emits a line when not defining, so that would change their behaviour outside the layout phase.

Some things should stay as they are. The explicit-width overloads keep passing their argument through. addSeparator without arguments keeps gap(8) when not defining, because that is a deliberately wider spacing and not the default column gap. In defining mode it still only sets pendingSeparator. endGroup keeps its shape: the gap applies only when grouped is true, and otherwise it still calls newLayoutRow. Before I treat this as a pure refactor, I need to check GAP's actual value where it is declared. If it is 4, nothing visible changes. If it differs, every layout that relies on these aliases gets different column spacing, and reports built with them will shift. I should also look through the rest of the file, and probably other classes that extend or copy this pattern, for any remaining gap(4) or similar literal that means the same thing.

Nothing else in the class has to change for this, since GAP is already in scope. Subclasses or callers that pass 4 explicitly through the int overloads are unaffected, and that is their own choice of width.

A test should define a small layout using each default alias (addGap, nextColumn, addSpace, endColumn, addSpacing, gap, nextCell, addSpacer, addColumnGap, space, and endGroup inside beginGroup). It should assert that the column positions match a layout built with explicit gap(GAP) calls and with nextRow in defining mode. A second check should confirm that addSeparator outside defining mode still produces the wider 8 gap, and that the explicit-width overloads honour their argument. That pins down that only the default width was unified.